Column types in table scripts carry only a bare base type today, so a restriction such as a VarChar of at most 20 characters has nowhere to live. Columns should report a data type that holds both the base type and its constraint. Table-change detection must keep working against that type.

In ScriptTableUtil, the loop that checks whether a table's columns changed reads getDataType() from each DataColumn in the original and current lists, pairing them by index, and holds the result as a plain DataType. It then compares getBaseDataType() with Util.equals and returns true when the base types differ. Since DataColumn.getDataType() is probably being switched to return a UserDefinedDataType, the two locals have to take that type. UserDefinedDataType exposes getBaseDataType(), so the base-type comparison reads the same and needs no further change. I could unwrap to the base DataType at this point instead, but keeping the full type leaves room to compare constraints later through getConstraints().

Besides retyping the locals, this file needs the import from ln.base_data.other. Every other caller of DataColumn.getDataType() probably needs the same look. A test should pin down two cases. Columns whose base types differ must still count as changed. Columns with equal base types must fall through to whatever checks follow the base-type comparison, just as they do today.